The view model's typed state field is called `uiState2`, a meaningless name that says nothing about what it holds. Every caller that reads the selected chip or the delivery list goes through it. It should get a descriptive name so the delivery-list code is easier to read and maintain, with no change in behavior.

Right now `DeliveryListViewModel` exposes `uiState2`, which is just `uiState` cast to `State`. `LoadOrdersJob` reads `selectedChip` from it to pass to `getOrderList`. When a page arrives, it appends to `deliveryList` through `updateState`. The fragment, the chip handlers, the sticky header and the view model itself go through the same field. The "2" suffix looks like a placeholder and says nothing about the content. I'm renaming the field to `deliveryState` rather than dropping it and casting `uiState` at each use, because the one typed accessor keeps the cast in a single place.

This is a pure rename. The same property objects are read and updated, and paging is unchanged: `hasNext` is still set on every page from whether it is empty, and the cursor in `errorMessage` still advances only on a non-empty page. Every reference has to change together. That includes `ProfileEditHandler`, `IntSelectionHandler`, `DeliveryListFragment` and `OrderSectionLambda`, plus any files I haven't looked at yet, so I'll search the project for leftovers. Since nothing should change at runtime, a compile check and the existing paging tests should cover it.